Several Robolectric job test classes carry identical private helpers. One opens the screen an app entry point starts: it runs the entry from a blank activity, takes the started Intent and opens its target. The other runs the jobs the app handed to the JobScheduler, the way the system would. NovelChannelJobsTest, NovelJobsTest, ShortVideoJobsTest and ShelfJobsTest each keep their own copy. The copies are already drifting apart in wording and detail, and every new test class is likely to paste them in again. Each of these behaviours should live in one place that all the job tests use, and the tests should behave exactly as they do now.

NovelChannelJobsTest has a private generic `enter(Consumer<Context>)` and a private `runPendingJobs()`. `enter` does several things in order. It sets up a plain `Activity` with `Robolectric.setupActivity` and passes it to the entry lambda. It then reads the next started Intent through `Jobs.nextStarted()` and asserts "nothing started" if there is none. Finally it opens the named component class through `Jobs.open`, casting the loaded class to `Class<T>`. `runPendingJobs` fetches the `JobScheduler` from the application and sets up a `JobSchedulerService`. For each pending job it cancels the job and then calls `onStartJob` with a hand-built `JobParameters` carrying the job's id and extras. NovelJobsTest and ShortVideoJobsTest have the same `enter`, and ShelfJobsTest has the same `runPendingJobs`. That is duplicated test plumbing with no test-specific logic in it.

`enter` already leans entirely on `Jobs.nextStarted` and `Jobs.open`, so the shared `Jobs` helper class is the natural home for both methods. I'll add them there as public statics: `Jobs.enter` and `Jobs.runPendingJobs`. Inside `Jobs`, `enter` can call `nextStarted()` and `open(...)` directly. I'll keep the bodies unchanged so no test's behaviour shifts. That includes the unchecked cast, the "nothing started" assertion text, and the cancel-before-start order in the job loop. Cancelling before `onStartJob` matters, because if the service reschedules work, a second call won't replay the old job. I could give each test class a base class instead. But these tests are already written against static `Jobs` helpers, so a base class would be a heavier change for no gain.

In `Jobs` I'll write the JobScheduler, JobInfo, JobParameters, JobSchedulerService and Consumer types fully qualified rather than adding imports. That keeps the rest of that file's import block untouched. `Jobs` needs to already have `Robolectric`, `RuntimeEnvironment`, `Activity`, `Intent`, `Context` and `assertTrue` available. It uses `RuntimeEnvironment` and `Activity` in `open`, but I should check the others. The `JobParameters` constructor takes thirteen arguments, matching the SDK these tests run against. Moving that call into one place means a future SDK bump only needs one fix.

In NovelChannelJobsTest, the call sites change to `Jobs.enter(...)` and `Jobs.runPendingJobs()`. Imports that become unused then need to go: the JobInfo, JobParameters and JobScheduler classes, `Context`, `JobSchedulerService`, `Consumer` and `RuntimeEnvironment`. `Robolectric`, `Activity`, `Intent` and `assertTrue` stay, because other code in the file still uses them. The other test classes get the same treatment:
- ShelfJobsTest drops `Application` and the job imports but keeps `Context`, which it still uses.
- NovelJobsTest drops `Robolectric` and `Consumer`.
- ShortVideoJobsTest drops `Consumer`.

I'll compile after each file to catch a stale or missing import.

One edge case is type inference at call sites. The private `enter` inferred `T` from the assignment target, for example `TxtDetailActivity a = enter(...)`. The public static version infers the same way, so typed call sites need no cast. Another is `Jobs.enter(c -> { })` in the short-video column test. There the entry does nothing and only collects an Intent that an earlier click already started. `nextStarted()` has to still return that pending Intent after the throwaway activity is set up, which is the case today.

Nothing new needs its own test. The existing suites are the check. These include the channel tabs and follow/unfollow flow, which runs the collect-removal job and waits for the server to drop the book. They also include the shelf upload, novel detail and short-video tests, and all of them should pass unchanged. If any of them now fails, the move changed behaviour and I need to look again.